The generated nano-protobuf message classes, including the topic question summary, call the runtime through short, unclear method names such as `d`, `c`, `b`, `a`, `e` and `f`. They also declare `writeTo` as throwing only `OutOfSpaceException`. The code is hard to read and review, and it does not line up with the standard `CodedInputByteBufferNano`/`CodedOutputByteBufferNano` API or its `IOException` contract. The messages should use the normal, descriptive protobuf nano calls and the usual exception signatures. The bytes written and read for every field must stay exactly as they are today.

Right now `TTopicQuestionItem` computes its size with `CodedOutputByteBufferNano.d` for the long fields `createTime`, `viewCount` and `shareCount`, and with `c` for the int field `answerCount`. It writes those fields with `b` and `a` and reads them back with `input.e()` and `input.f()`. `mergeFrom` and `readFrom` declare no checked exception, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. From the call sites alone I can't tell what these one-letter methods do. I have to infer the meaning from the field type each time, which makes review and maintenance error-prone.

The fix I want is to call the runtime by its real names and nothing else. For 64-bit fields that means `computeInt64Size`, `writeInt64` and `readInt64`. For 32-bit fields it means `computeInt32Size`, `writeInt32` and `readInt32`. I'm not adding a wrapper layer or a local alias. A wrapper would just move the unclear names somewhere else, and the named API is what anyone reading protobuf nano code expects.

The signatures follow from that. The named read methods throw `IOException`, so `readFrom` has to declare it, and `mergeFrom` as well since it delegates. The named write methods throw `IOException` rather than only the out-of-space subtype, so `writeTo` has to widen to `IOException`. Overriding methods may still declare this, because `MessageNano` itself uses `IOException` for these. That needs `java.io.IOException` imported in each file.

The main trap is overloading. In the sibling classes, `c` and `a` are used both for int fields and for embedded messages. Examples are `c(5, pic)` in `TTopicQuestionInfo` and `a(7, element)` in `TopicDraftContent`. I have to map each call by its argument type, not by its letter: message arguments go to `computeMessageSize`/`writeMessage`, and ints go to the Int32 variants. Choosing Int32 versus Int64 correctly matters for the wire format. The tags stay as they are. Field 4 of this item is still read at tag 32 as a varint, which matches its numeric type. `answerCount` at tag 56 is still read as int32. `TTopicQuestionInfo`, `TopicDraftContent`, `TGetPGCDetailPageRsp` and probably the other message classes need the same treatment so the whole set compiles against one API. Any caller that invokes `writeTo` or `readFrom` directly may need a look if it relied on the narrower exception.

Tests should pin down byte-for-byte encoding. For each message I'd serialize a populated instance and compare the result against bytes produced before the change. The cases should include zero values, which must be omitted, and a negative `answerCount`, which as int32 sign-extends to a ten-byte varint. I'd also include large longs in `createTime` and `viewCount`. A round trip through `mergeFrom` should give back equal field values, and `computeSerializedSize` should match the actual written length.